The camera screen's overflow menu does not reliably show the text labels of its entries, so "Play method", "Copy video URL", "Copy deep link", "Picture in picture", the resolution entry and "Settings" cannot be told apart or found by name. Every entry in this menu, including the optional ones, should show its label. Users need to read what each action does, and screen tests need to find an entry such as "Copy video URL" by its text and click it.

ToolbarMenuContent builds the overflow menu from MenuItem calls. Each passes an icon, a label resource, an onClick, and for the play method a secondary label with the current method. None of them passes `selected`. Whether the label shows probably depends on that flag inside MenuItem, so I still need to check how MenuItem renders when it is left at its default. The visible symptom is that the label text cannot be relied on, so a text lookup for "Copy video URL" cannot be counted on.

I will set `selected = true` on every MenuItem in this content. That covers the always-present ones (play method, picture in picture, settings) and the conditional ones (copy video URL, copy deep link, quality/resolution), which only appear when their data exists. I will also extend the doc comment so it says every entry shows its label. Changing MenuItem's default is the alternative, but that would change every other overflow menu in the app, and this fix should stay local to the camera toolbar. The flag goes on each call even where the entry's condition is false most of the time. Otherwise a camera that does expose a deep link or MJPEG resolution would show that entry differently from the rest.

The camera screen now draws TopBars over the video, so its overflow menu becomes reachable in tests. The test should open the last button in the top bar and wait until "Copy video URL" is shown as text. After the click it should check that the clipboard holds the live URL for the chosen camera with `format=mjpeg`. After pressing "To archive" on an alerted camera, the clipboard should hold an archive URL instead.